The comment detail screen for a ride post only ever shows the first page of comments. On a post with more than ten comments, scrolling to the end never brings in the rest. Separately, when the post's detail has failed to load (for example with no network), tapping 发表 with text entered, or tapping 赞, on the comment detail or on the ride-request screen crashes the app. It should show "网络错误" instead.

I also want the message-centre tests to cover these cases:
- the load-more behaviour
- the failure toasts
- unliking an already-liked post
- the 距离 line measured from the phone's current location

Today the comment detail activity builds its FuijianAdater as a local final inside the first-page callback. Nothing ever calls startLoadMore, even when the page model says more pages exist. When load-more does run, the posted runnable bumps the current page and calls blogcommentmorelist with bgid. That reply is parsed into the page field as a PageModel and then dropped. No rows reach the list, the adapter is never told to refresh, and the list's load-more state is never closed.

To fix paging, I keep the adapter in a field. After the first page, I start load-more when getTotalPages() is greater than getCurrentPage(). In the more-list reply, I parse a PageModle, append its items to the existing list, call notifyDataSetChanged, and mark the load as successful. I also take the blog id from deailModel.getBlogid() instead of bgid. deailModel is the loaded post itself, and I'm not confident bgid holds that id on every path into this screen. Appending to the same list keeps the row positions that the item-click listener relies on.

The crash happens because the cancel and zan cases in onClick dereference deailModel, which stays null when the detail request fails. SundaActivity's zan case has the same problem. I could hide or disable the buttons until the detail arrives, but that spreads state across several callbacks. A null check in each case, showing "网络错误", is smaller and gives the user a reason. The empty-text check for a comment stays first, so an empty field still gets "请填写评论内容".

For tests, the unlike path comes cheaply in two places. In the existing greeting flow, the detail is opened again after "点赞成功" and the tap should now read "已取消赞". In the refused-answer test, the server records the like through bloglike before the screen opens, so the first tap on SundaActivity unlikes. For distance, I give the shadow LocationManager a network fix at the 宁波 post's start coordinates, 30.299281, 120.184257. Both the comment detail and SundaActivity should then show "距离0米". I set this fix in the ask-and-answer helper too, so that the check is meaningful there.

The paging test posts eleven comments from one member, opens the newest comment's detail and waits for the count to read "11". It expects ten rows, then selects the last position and waits for an eleventh. That row should be "第1条", since the list is newest first and the oldest comment falls onto page two.

The failure test lets the comment list settle, then stops the server and resets toasts. It opens a comment with text typed and expects "网络错误" from both 发表 and 赞 on the detail, then the same from 赞 on the ride screen. The toast has to appear synchronously on the tap, so a small helper compares the shown-toast count before and after the click. Finally, it waits until the total is three plus four: the guard toasts, plus each screen's two failing requests. I'll confirm that each screen really issues two requests that each toast on failure, so that number doesn't drift.